The click-handler and composer parameters on the composable helpers in `AttachmentImporter` are typed too narrowly. Callers keep their remembered click actions as general value-returning functions and hold the plain runtime composer. To call helpers such as `LabeledToggle`, `ActionButton`, `PrimaryAction`, `PaddedButton`, `LabeledAction` and `TitleButton`, they must recast or rewrap first. Without that, their calls do not type-check.

These helpers should accept any no-argument callback whatever it returns, and the standard Compose composer. Screen code (the reminder form, the signature card) can then hand over what it already holds. The on-screen behaviour must stay the same.

Today the helpers in this companion are typed in two ways. The hand-written composables (`EntryCard`, `RowActions`, `LabeledToggle`, `ActionButton`, `TitleButton`, `ClickableText`, `ItemStack`) take `() -> Unit` callbacks and pass them straight to `Button`, `FilterChip`, `AssistChip`, `SwipeToAction` or `clickable`. The lower-level restartable functions (`titledSection`, `themedSurface`, `labelText`, `contactCard`, `PrimaryAction`, `PaddedButton`, `LabeledAction`, the text-field helper, the dialog helper, `ActionButtonWithPadding`, `rememberDragState`, the bitmap viewer) take a `UiComposer`. Where they take a click handler, that handler is a `Callback`, except in `titledSection` and `contactCard`, which take `ValueSource`.

The reminder form calls `LabeledToggle` from Java with remembered `ActionDispatcher` and `ChipSetterLambda` objects. It currently casts them to `StatefulAction`. Those objects are probably general function objects whose result is not `Unit`. A `Unit`-returning parameter type therefore forces either a cast that may not hold or a conversion at every call site. The same friction applies to the composer: callers have the runtime `Composer`, and the helpers demand the narrower `UiComposer`.

I prefer widening the parameters to adding adapters at each call site. The callers are many and some are in Java, where building a `Unit`-returning lambda is noisy.

For the lambda-taking composables, I will accept `() -> Any?` (and `(Int) -> Any?` for `ItemStack`). Inside, I will wrap the handler as `{ onClick() }` before passing it to the Material APIs, which still require `() -> Unit`. The return value is simply discarded. For the restartable helpers, I will take `Composer` instead of `UiComposer`, and `ValueSource` in place of `Callback`. `ValueSource` is already the type `titledSection` and `contactCard` use for their callbacks, so this brings the file in line with itself.

There are a few edge cases.

- **Wrapping allocates a new lambda.** Each `{ onClick() }` creates a fresh lambda object on every recomposition. The Material components may see it as changed and skip less. That cost seems acceptable, but it is worth keeping in mind.
- **`themedSurface` now takes a plain `Modifier?` while its body still works with `UiModifier`.** I will cast with `ar as UiModifier?` on both the skip path and the default path. The default path still substitutes `ModifierCompanion.instance` when the default bit is set. This cast throws if a caller ever passes an ordinary Compose `Modifier` that is not a `UiModifier`, so I still need to check every caller of `themedSurface`.
- **The restart blocks still cast.** `ButtonRestartLambda`, `LinkRestartLambda` and `TextActionRestartLambda` still do `c as UiComposer` before calling back in. That still compiles against a `Composer` parameter only if `UiComposer` is a `Composer` subtype, which I should confirm.

Other code has to move with this change.

- The three restart-block classes store `onClick`, so their field types become `ValueSource` to match the functions they restart.
- The `TitleButton` overload that calls through `callComposable` needs the same `() -> Any?` type.
- Outside this file, the reminder form's locals should become `ValueSource` instead of `StatefulAction`.
- `ScreenComponents.showSignatureCard` should get the same `() -> Any?` treatment, with `{ onSignClick() }` and `{ onUseClick() }` passed to its buttons.
- Any other caller of `PrimaryAction`, `PaddedButton`, `LabeledAction` or `ActionButtonWithPadding` still passing a `Callback` needs a look.

A test should pin down three things:

1. Clicking a `LabeledToggle`, `ActionButton`, `TitleButton` or `ClickableText` invokes a handler that returns a non-`Unit` value exactly once, without a cast error.
2. `RowActions` still fires `onDelete` from the delete side of the swipe.
3. `themedSurface` renders the same with a null modifier and with an explicit modifier.